The radio player screen has several playback glitches. Reopening the activity while the service is already playing or paused restarts the playlist from the first track. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The shuffle indicator ignores the playlist's saved shuffle setting. The elapsed-time display can speed up or keep ticking after the screen is hidden. The service connection can leak if the activity stops mid-bind. The player should resume cleanly and show the real state.

When the service connects and the auto-play pending flag is set, the code calls playTrack(0) unconditionally. Coming back to the screen while the service is already playing therefore restarts the first track. I only want to start playback if the service is stopped, or if it is paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist(). I still clear the flag in every case so the check runs once. This probably relies on playlist being non-null at that point, which needs a look.

The repeat handler seeds its switch with a hardcoded RepeatMode.OFF, so every tap sets ONE_TRACK. I read playlist.repeatMode instead and fall back to OFF when there is no playlist. getShuffleMode has a similar problem. It initialises the local to SEQUENTIAL, which makes its own null check dead, so the playlist's shuffleMode is never consulted. Initialising the local to null brings that fallback back to life.

The progress updater reposts itself every second through currentTimeView.postDelayed. Any other path that calls the refresh queues a second copy, so the ticks multiply and the time jumps ahead. Calling removeCallbacks before each post keeps exactly one pending tick. I also need to cancel it in onStop so it stops updating a hidden screen. Separately, onStop unbinds only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, the connection leaks, so I also unbind when serviceBinding is set. The sibling radio activities share these defects and get the same treatment.

A test should cover these cases. Resuming against a service that is playing the same playlist must not restart it. Repeat taps must cycle from the stored mode. The progress updater should be pending at most once, and none should be pending after onStop. Stopping during a pending bind should unbind without throwing.